When a manager adds images through the upload button on the self PDR goal details screen and then saves the comment, the images are dropped. Only the text is kept. Queued images should be saved with the comment, so that reopening the goal shows the attached document count. Saving with nothing queued must leave the documents already saved on that goal untouched.

Right now the save path in SelfPdrGoalDetailsFragment fills the comment object with manId and completion 0 and then calls pdrViewModel.saveManagerComment. It never reads fileDataUpload, the buffer the upload button appends to. So the request carries no document at all. I'm giving PdrManagerSaveComment a nullable document field holding a JsonArray. I'll fill it by parsing fileDataUpload's string form with Gson's JsonParser. That keeps the payload as structured JSON rather than an escaped string inside the body. When fileDataUpload is null, the field stays null. It is only @SerializedName'd and @Expose'd, so if the serializer is set to skip nulls, which I still need to check, no document key is sent. That is the "nothing queued, keep the saved ones" case.

The parse assumes the buffer's text is a valid JSON array. I should check how it is built before trusting asJsonArray. The test should queue a camera bitmap, save, reopen the goal, and assert that managerDocument reads "1".